The like and unlike result handlers for activity feed items read and write a field called `pinned` to track whether the user liked the item. They also reach into the item's fields and raise change notifications directly. The liked state should be expressed as liked, through the item's own accessors and its standard property-change notification. Then the feed and bound views stay consistent with the item model, and the code reads truthfully.

Right now, on Success, `ActivityLikeCollector` opens a bulk edit on `ActivityFeedUpdates`. It publishes `likeCount`, pushes `$likeState.pinned` into `setYouLiked`, and reads `commentCount` as a raw field. If anything throws, it cancels the edit and rethrows. On Error it sets `pinned = true`, increments `likeCount`, and calls `notifyChange` with 118 and 54. The "pinned" name is misleading, because the value is plainly the you-liked flag. The item model exposes it as liked state through `isLiked()`/`setLiked()` and `getCommentCount()`, and it notifies through `notifyPropertyChanged`. So I switch the reads and writes to those accessors and the notifications to `notifyPropertyChanged`. The property ids 118 and 54 and the increment logic stay as they are. I also correct the comment so it describes like count, comment count and liked state.

The unlike collector gets the same treatment. Its Error branch sets liked false and keeps the floor at zero, so a count of 0 stays 0 rather than going to -1. The new Kotlin `LikeResultCollector` follows the same convention. Other callers of `pinned` or `notifyChange` on the item probably need updating too, and I'll check them. Tests should pin down three things. On Success, the bulk edit carries `isLiked()` and the comment count. On Error in the like path, liked becomes true and the count rises by one, with both property ids notified. A throw inside the edit cancels the edit and rethrows.